In the "all explanations" list screen, pagination can drift. Tapping load-more past the last page, or having a load-more fail, still advances the page counter. Later load-mores then skip pages or claim there is nothing more to show. The counter should only move when a page actually loads.

Right now onLoadMore increments currentPage first and only then compares it with totalPage. When the user is already on the last page, or the first response hasn't arrived yet and totalPage is still 0, the counter climbs even though no request goes out. Only a refresh resets it to 1. Separately, when a load-more request fails, showError just stops the spinners, so the page that never arrived counts as consumed.

I'll check currentPage < totalPage before incrementing, so the counter moves only when loadExplainList is really called. In showError, if swipeToLoad.isLoadingMore() is true, I step currentPage back, but never below 1. That keeps a failed refresh untouched. I check isLoadingMore before clearing the indicators. Otherwise the failure would look like it came from a refresh.

Tests should pin three cases. Repeated load-more at the last page keeps currentPage fixed and shows the toast. A failed load-more followed by a retry requests the same page. A failed refresh leaves currentPage at 1.